The UI test suites each build their own bare Compose test rule. Whatever common setup the app's tests need has no single place to live, so the suites may drift apart or stay flaky. I want every suite to get its rule from one shared test helper. The add-transaction flow should also wait for the screen it actually expects after saving, not just for the form to disappear.

Every test class, including AddTransactionTest, ToolPagesTest, RecordPagesTest, StatsTabTest, HomeTabTest, MineTabTest, BillsTest and StartApp, declares `val rule = createEmptyComposeRule()` directly. Those classes already pull shared helpers such as launchMain, container, resetAppState and waitForText from the testing package. Giving the rule the same treatment means a factory in that package, `appRule()`, which each suite calls in place of the bare rule. Common rule configuration can then change in one place rather than in every class. I still need to check what appRule sets up and that its return type keeps the rule.waitUntil, onNodeWithText and waitForText calls compiling. StartApp also moves to a fixed screen qualifier, w411dp-h891dp, so it renders like the other sized suites.

In AddTransactionTest, the save-and-check-bills case currently waits until no "保存记账" node remains. That proves only that the add form is gone, not that the main screen with its "账单" tab is showing, and the very next step clicks "账单". Waiting, within the same 10_000 ms limit, for a "账单" node to exist checks exactly what that next click needs. This keeps the test from acting on a screen that is still in transition. The test should still confirm that "地铁月票" shows up under 账单 after the save.